In the pushed-message handling of AVChatController, the "chat_end" and "chat_refuse" branches keep the message text in a local named `str`, which says nothing about its contents. Give it a meaningful name so these branches are easier to read and maintain. Behaviour, including the toast shown and the end/refuse handling, must stay exactly the same.

Both branches read the optional "text" field from the message's "data" object, falling back to an empty string. Each then launches on the main dispatcher and shows a toast if the string is non-empty. After that, "chat_end" logs and calls onChatEnded with AVChatManager.remoteUid, while "chat_refuse" calls remoteUserRefuse, having already removed MSG_WHAT_WAITING_CALL from the handler before reading the text. The local is captured by the coroutine lambda, so renaming it to `text` in each branch only has to be consistent inside that branch. Each name is scoped to its own `when` arm, so there is no clash. I am deliberately not extracting a shared helper for the toast. That would go beyond a naming cleanup, and the two arms differ in ordering and in what follows the toast.

This matches the parallel rename of `temp` in ActivityList to `matches`/`others`. No logic changes, so there is nothing new to test beyond compiling. Any existing check that a non-empty text produces a toast and an empty one does not should still pass unchanged.